The hierarchy reader emits wrong rows in two situations. When a dimension value has no hierarchy mapping, its other measure types (budget after actual, say) leak into the neighbouring output row. When a page fills mid-row, the carried-over row can repeat on the next page. Every valid row should appear exactly once, and unmapped keys should be dropped completely.

When the dimension group conversion returns nothing, the reader clears the current slot, decrements `currentWriteRowIndex` and returns false. It still remembers `currentRowKey`. In column-to-row mode, the next record for the same key with another measure type is probably treated as a continuation of the current row. Because the write index was rolled back, that value lands in the previous, valid row. Setting `currentRowKey` to null on that skip path means the later measure records for the unmapped key no longer match, so they are discarded too. I prefer this to tracking skipped keys in a separate set.

The second fault is in the page-overflow branch. `outputTarget` is added to `dimCopyRowBufList` on every pass of the level loop, so the row that spills onto the next page is probably queued several times. Adding it only when `i == 1` queues it once, and `checkAndDeleteUnnecessaryData` still runs as before.

Tests should cover a small page where a multi-level code such as D111 spills over a page boundary, and check that each level appears once. They should also put an unmapped key first and between valid rows with two measure types, and check that it vanishes without touching its neighbours.